The question list screen keeps its "load more" footer view in a static field. That one view is shared by every open instance of the screen, and each new instance replaces it. A second copy of the screen can therefore take over the first copy's footer, and the static field holds on to a view from an old screen. Each screen should own and update only its own footer.

In AskQuestionActivity, footerView is a static View. The page-result code that builds or refreshes the QuestionListAdapter passes that shared static into ViewUtils.resetFooterAdapter and ViewUtils.updateFooter, even though it gets the list view and page state from the activity reference. AskQuestionCountRunnable also reads AskQuestionActivity.footerView to reset the load-more button text. When two instances exist, both of them use whichever footer was assigned last. The static reference also keeps a view, and through it probably its context, alive after the screen is gone. I am making footerView an instance field and reading it as activity.footerView everywhere.

I am not touching QuestionListAdapter.loadMoreState. It is a static field on the adapter class, and sharing it is a separate issue. The same static-view pattern exists in AskInfoActivity, AskScanHistoryActivity and AskSearchActivity, along with their helper tasks, so I am fixing those the same way. A test should open two instances and check that paging one of them leaves the other instance's footer unchanged.